In the build-bag confirmation screen, the destination code is held in a local variable named `s`, both where the destination label is filled and inside the helper that fetches the code. The name says nothing. The variable should have a descriptive name so readers see what the value is, with no change in behaviour.

When the screen shows the bag, it calls getBagDestCode and puts the result into a local `s`, then sets it on tvDestination. getBagDestCode reads buildBagInfo.getBagDestCode() into another local `s`. It makes tvHunPackage visible when buildBagInfo.getLimitTypeCode() is not blank, then returns `s`. Someone reading either spot has to trace the call to learn that `s` is the bag's destination code. I'll rename both locals to `destCode`, which matches the getter they come from.

Both variables are local to their methods, so nothing outside this file is affected. The side effect on tvHunPackage stays exactly as it is. I'm not renaming the helper itself, even though it does more than return a value, because that would mean changing its name everywhere it is called, which is a larger change than this one. No new test is needed. Existing behaviour around the destination label and the mixed-bag marker should hold unchanged.